The Compose UI still reaches the Android Context through an internal, oddly named locals holder. It also has to cast the result back to Context by hand. The UI should read Context through the standard Compose API, so it stays consistent with the rest of the codebase and is less fragile.

Right now ComposeContentLambda gets its Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.k. That returns an untyped value, so an explicit "as Context" cast follows. The name of that holder is unclear, and it ties the code to an internal detail instead of the public composition local. Other files in this effort are already moving to androidx.compose imports. One example is StartupContent, which now uses LocalContext, Composer.Empty and mutableStateOf. This file should match them.

I'll import androidx.compose.ui.platform.LocalContext and pass it to composerImpl.k in place of the old holder. I'll also drop the cast, on the assumption that k returns the local's typed value. That assumption still needs checking against how k is declared. The platform import then goes away. Everything else here, including the scroll modifier and the insets reads, stays as it is. A test or build check should confirm that the context resolves to the hosting Context at runtime and that the file compiles without the cast.